The footer and header of the pull-to-refresh list, along with other views and adapters, refer to resources through identifiers such as R.Strings and R.Layout. These don't match Android's generated resource class, so the project won't compile. Make these references resolve to the real generated resources so the app builds and runs.

Right now XListViewFooter calls setText with R.Strings.xlistview_footer_hint_ready and R.Strings.xlistview_footer_hint_normal, and inflates R.Layout.xlistview_footer. Android's generated R class uses lowercase nested classes: string, layout, drawable and id. So these names probably don't resolve to anything, and the build fails. The same pattern appears in XListViewHeader, CommentAdapter2, TennisRankingAdapter and FootballBroadcastFragment. TennisRankingAdapter and FootballBroadcastFragment also have R.Drawable2, which becomes R.drawable.

I'm just renaming the references to the standard class names. I'm not adding alias classes, because that would hide the mismatch instead of using the resources the build tool already produces. The footer's logic stays exactly as it is: state 1 shows the ready hint, state 2 shows the progress bar, and every other state shows the normal hint. Other files have their own broken references, like the requestQueue type and the model field names, and those get fixed alongside. A clean compile is the main check. Beyond that, the footer should show the correct hint string for each state.